The single-choice page of the single-question evaluation duplicates the source, body and answer-page setup that the other paper viewers' single-choice pages share. It should reuse that shared page, even though its question detail only arrives from the host activity after the view is created.

Today `DxtPageFragment.initView` fills the page right away. It shows the source through `showQuesInformation` and hides `RlQuesAssessment` and the child counter, and it probably also sets the body and the `answerPage()` pager. That works for preview, class evaluation and the other viewers because their data is ready when the view is built. `QuesEvaluationFragmentDxt` is different. It asks the host for the detail when the page first becomes visible, and its `resource`/`quesBody` overrides will read a `lateinit` detail, so touching them in `initView` would throw.

I'll move the filling into a protected `showQuestion(view)` and have the default `initView` just call it. Existing subclasses keep their current behaviour. The evaluation fragment can override `initView` to keep only its own setup (storing `rootView`, hiding the audio) and call `showQuestion` once the detail arrives. A readiness flag in the base would also work, but it would push one subclass's timing into every viewer. Tests should check two things: the evaluation page reads no detail before it arrives and shows source, body and answer page afterwards, and the other viewers render exactly as before.